The error-type mapping in the Fresco error utilities refers to the buffer-pool exceptions as by0.a_2.c_2, b_2, e_2 and d_2. Nobody can tell from those names which exception each branch matches. The same code across the project now uses the real Fresco types (PoolFactory, PoolConfig, ImageRequest and so on), so these references are out of step and probably will not resolve once the rest of the codebase moves over. I want the pool-exception checks to name the real BasePool exception classes. Every throwable or message must still map to exactly the same type string as it does today.

The classifier walks an instanceof chain over the throwable. For four pool-related failures it checks against by0.a_2.c_2, b_2, e_2 and d_2 and returns "InvalidValueException", "InvalidSizeException", "SizeTooLargeException" and "PoolSizeViolationException". A second path works from the message text. It calls containsText(rawUrlString, X.class.getCanonicalName()) against the same four classes and falls through to simplifyErrorMessage. The returned strings already tell me what each unclear class stands for, and the rest of this effort is replacing by0 references with com.facebook.imagepipeline.memory types such as PoolFactory and PoolConfig. So c_2, b_2, e_2 and d_2 are probably BasePool's nested InvalidValueException, InvalidSizeException, SizeTooLargeException and PoolSizeViolationException.

I will write fully qualified com.facebook.imagepipeline.memory.BasePool.* names inline instead of adding imports. That keeps the change local to the two places the classes appear. I will keep the branch order exactly as it is. That matters if SizeTooLargeException extends InvalidSizeException, because then reordering would change which label a throwable gets. I still need to check that hierarchy against the library. The neighbouring wx0.a_2 and qj references are outside this step, so I will leave them alone.

The message path changes slightly in substance. getCanonicalName now returns the real dotted nested name, so matching depends on error strings carrying that name. That is probably more accurate than before, but I should confirm what text the pool actually throws. Other by0.a_2 references in the project can move over separately, since this step only renames the references in these two places and removes nothing. A test should throw each of the four BasePool exceptions and assert the mapped label. It should also feed a message containing each canonical name through the string path, and check that an unrelated message still reaches simplifyErrorMessage.